The status image list adapter does not build against the real RecyclerView API. It extends and overrides members with unclear names (`e_2`, `b0`, `f`, `e`, `a`) instead of the standard adapter callbacks. Its image loading reaches into request fields directly, and its debug log goes through an unclear serializer call. The adapter should still show one image per `ShareTarget`, loaded from its path with the loading placeholder. It should log the bound item as JSON and attach the row's tap listener. All of that should go only through the public adapter, image-loading and JSON APIs, so the screen compiles and works.

Right now `StatusImageAdapter` extends `RecyclerView.e_2` and overrides `f`, `e` and `a`, and its holder extends `RecyclerView.b0`. Those are not the names RecyclerView calls. The work meant for view creation, binding and item counting has to sit in `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder has to extend `RecyclerView.ViewHolder`. The bind step also builds an image request through unclear `e.o.a.s`/`e.o.a.w` calls. It then sets `request.g |= 1`, checks `request.h` and throws "Placeholder image already set." if that field is set, writes `request.e_3`, and calls `request.c(holder.image, null)`. That is a placeholder and a load-into-view done by hand through fields.

I'm replacing the request with `Picasso.get().load(currentUrl)`, then `placeholder(R.drawable.loadingimage)` and `into(holder.image, null)`. The public `placeholder` call takes over the guard the code performs by hand, so the manual throw goes away. The placeholder is set only once per request, so that guard doesn't fire here. The sibling adapters (`MainImageAdapter`, `SocialMediaAdapter2`) are moving to Glide, which is an obvious alternative. I'm staying with the same Picasso-style request so this screen's loading behaviour doesn't change inside what is a build fix. Swapping loaders would be a separate decision. Likewise, the unclear `e.k.e.k_2().i(listItem)` log call becomes `new Gson().toJson(listItem)`, which keeps the "MainDataTitle" log line as a JSON dump.

The rest of `onBindViewHolder` keeps its current shape. It assigns `currentUrl` from the row's path and creates `MenuClickListener(this, i)` with the bind-time index. `onCreateViewHolder` still inflates `R.layout.rec_layout_adapter`, and `getItemCount` still returns `items.size()`. `MenuClickListener` and the other adapters probably need the same renames wherever they call into the adapter, and that still needs a look. A test should check a few things:
- `getItemCount` matches the list size.
- `onCreateViewHolder` yields a `StatusImageViewHolder` whose `image` is bound.
- Binding a row leaves a click listener on the image and requests the row's path with the loading placeholder.